Some local variable names in the tile baker do not say what they mean. The flag that makes lit tiles skip solid rock before sampling is called `seined`. The south-east corner value in the ambient-occlusion corner blend is called `sz`, although its siblings are `nw`, `ne` and `sw`. Rename both so the sampling and occlusion code reads plainly, with behaviour left exactly as it is. This is part of a wider pass tidying unclear local names.

In the sampling loop, `seined` starts equal to `lit`. While it is true, each cell's solidity is read first: an unknown cell (-1) drops the sample, a solid cell (1) is stepped past, and the first non-solid cell clears the flag for good. After the loop, a still-set flag means the band ran out inside rock, and the colour becomes near black. The name says none of this, so I am calling it `skippingRock`, which matches the comments around it. In the corner blend, three corners are `nw`, `ne`, `sw`, and the one built from `e` and `s` at (ix + 1, iz + 1) is `sz`. That reads like a z coordinate rather than south-east, so it becomes `se`, and the call to `bilinear` passes it in the same argument position.

Both are pure local renames. There are no signature changes, nothing outside the methods refers to these names, and the argument order to `bilinear` is untouched, so no callers need updating. I am not restructuring the loop or pulling the rock-skip into a helper: the `continue` and early `return false` paths are tangled with the loop state, and a rename keeps the risk near zero. No new test is needed. Existing tile-bake output, including lit tiles whose band ends inside rock and occlusion at the south-east corner, should stay identical.